The options menus across the tool screens, including viewCommandLine's Copy and Email items, pass a bare 0 as the group id and the order to menu.add. Readers have to guess what those zeros mean. Spell them out with Android's named constant so the intent is clear, with no change in behavior.

In viewCommandLine.onCreateOptionsMenu, Copy (id 17) and Email (id 18) are added with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. A literal 0 in those slots reads like a magic number and is easy to mix up with the item id next to it. Android's Menu.NONE is that same value, 0, documented for "no group" and "no particular order". Swapping it in changes nothing at runtime, and it states the intent. I keep the item ids as they are, because the comment says they must match what onOptionsItemSelected checks. The showAsAction value 5 also stays, and so do the icons.

I am not touching the showAsAction literal in this pass. Defining local constants would only add indirection when the framework already names the value. The same substitution goes into every other activity's onCreateOptionsMenu for consistency. No new test is needed; a quick check that the menu still shows Copy and Email and that both still dispatch is enough.